The settings setup in FixedTencentX5WebView is hard to read because the text encoding and cache mode are set through single-letter calls like i("utf-8") and g(-1). Those two should use their self-describing setter names, matching the other WebView classes. Readers can then see what is configured without guessing.

Right now the settings block in FixedTencentX5WebView calls i("utf-8") and g(-1), along with a long run of other single-letter calls such as s, n, m, b, c, p. The code doesn't say why these have one-letter names, but two of them clearly correspond to known WebSettings operations: the string argument "utf-8" is the default text encoding, and -1 is the cache mode. I'll switch just those two to setDefaultTextEncodingName and setCacheMode. I'm keeping the literal -1 rather than a named constant so the value stays exactly as it is, and I'm leaving the other letter calls alone because I can't tell from the code what they do.

The null check on webSettings stays as it is, so a null getSettings() still skips everything. One FixedWebView class gets the same renames and the other gets only the setCacheMode rename, and I still need to check that the WebSettings type used here actually exposes both setters. A test should confirm the encoding is "utf-8" and the cache mode is -1 after construction.